The update-check code is hard to read. Parameters and locals carry generic names like paramAbsActivity, paramJSONObject, localBundle, str2, str3 and s, so it is unclear what each value holds. Give them descriptive names without changing any behaviour, so maintainers can follow the version-check flow.

UpdateApi's constructor takes paramAbsActivity and paramString and passes them to BaseApi. handleVersion takes paramJSONObject, logs it, wraps it in an UpdateCheckTask and hands that to the app executor. None of these names says what the value is. The first is the activity, the second is the request URL, and the JSON is the server's version information. I'll rename them to activity, url and versionInfo. Nothing else in UpdateApi changes, including the "versionHanld" log tag, because I want a pure rename with no change in behaviour.

The same naming runs through the rest of the update flow, so I'll fix it there too. UpdateCheckTask gets api and info in its constructor, updateInfo for the Bundle, apkVersion and url for the extracted strings, and e for the caught exception. In UpdateClickListener, s becomes apkVersion. Parameter and local names don't affect callers, so no call sites change. The one thing to watch is shadowing: in UpdateCheckTask's constructor the parameters now share names with the fields, so the assignments must keep their this. prefix. There is no new logic to test. Existing behaviour should hold: onResult(262), onMessage(265) and showFragmentDialog(31) each fire under the same conditions as before.